Querying a trip's driving distance goes wrong once the endpoints are more than a kilometre apart. The end odometer does not reliably get the routing service's driving distance. Accepting "Apply Driving Distance" should set the end odometer from the service's reported miles, whatever the straight-line length.

The edit screen's query-distance button asks the routing service for the driving distance between a trip's start and end places. It then shows an "Apply Driving Distance" dialog with the distance in miles and the driving time, and the positive button writes start odometer plus that distance into the end odometer. Short trips behave, but the longer-trip case is the one I need to fix. The likely cause is that something on the longer path (unit handling, the straight-line fallback, or parsing the service's response) produces a value that isn't the service's reported distance. I still need to look at the handler and the response parsing to confirm which one. The fix should trust the service's distance rather than the straight-line estimate, because the dialog already presents the driving figure to the user.

For the test I use the mock server with places about 5004 m apart straight-line, which is well over a kilometre. I wait for the dialog and check that its message reads "is 3 mi, and the driving time is 6 minutes." Then I accept, save, reload the trip, and assert the end odometer is 1003. That pins down that the applied value is 3 on top of the start odometer of 1000, though the straight-line distance of about 3.1 mi would also come to 3 whole miles, so it does not separate the two.